The receiver's playback controller still depends on the general StreamSourceRepository for its prefetch collaborator. The rest of the core now works with SeriesEpisodeSource, so the controller needs to take that instead. Otherwise the dependency graph no longer lines up with the types the core provides. The controller's factory should build it the same way as before, with only the prefetch dependency's type changed.

Right now ReceiverPlaybackController_Factory.get() pulls five providers and casts the prefetch one to StreamSourceRepository. It then hands the results to newInstance, and newInstance passes them straight into the ReceiverPlaybackController constructor. The controller itself is moving to SeriesEpisodeSource, so the cast, the import and the newInstance parameter all have to follow. If they don't, the generated factory won't match the constructor. The sibling factories are getting the same kind of type swap at the same time: ReceiverCoordinator and ReceiverHttpServer move their sessionManager from SessionStore to SessionManager2.

I am keeping the existing shape. The provider fields, argument order, parameter name `prefetch` and `create` signature stay as they are, and every provider is still called at get(), notifierProvider included. Whatever binds prefetchProvider probably has to supply a SeriesEpisodeSource now. I still need to check the module binding and the controller constructor. If the binding still yields a StreamSourceRepository, the raw cast fails at runtime instead of at compile time. A test should build the controller through the factory with a SeriesEpisodeSource provider and check that this exact instance reaches the constructor. It should also check that get() still invokes each of the five providers.